The click listener that dispatches dialog button actions no longer compiles against the current dialog classes. KeepChattingDialog and ImageDialog response callbacks can now be absent, and UserVerificationFailureDialog calls its callback onResponse instead of responseListener. The listener needs to match these dialogs again so buttons keep delivering their responses.

ActionClickListener switches on an integer case and casts the target to the matching dialog. For KeepChattingDialog and ImageDialog it calls onResponse.invoke directly, which assumes a non-null callback. For UserVerificationFailureDialog it calls responseListener. Each branch then dismisses via dialog.dialog?.dismiss(). The dialog classes are probably where the callback types and names moved: onResponse is probably nullable on the first two now, and the field on UserVerificationFailureDialog is probably named onResponse. The listener needs to follow those declarations.

I'll use safe calls, onResponse?.invoke, in the KeepChattingDialog and ImageDialog branches. A missing callback then just skips delivery and still dismisses, and the existing comment says the response comes before dismissal. I'll rename the call in the UserVerificationFailureDialog branch and keep it non-null, assuming that field is non-nullable; that still needs checking. A test should confirm that each branch invokes the right action enum when a callback is set, and that it dismisses without throwing when the callback is null.